The machine renderer hard-codes several timing and geometry numbers that other parts of the mod also rely on. These are the 32-tick work pulse, the 600-tick tree growth of the cutter, and the 0.375 belt surface height. The same literals are repeated in the renderer, in the farm screen's progress bar and in the machine entity's item-drop position. If any one of these values is tuned in one place, the animation, the GUI bar and the item placement quietly fall out of step. Each value should have one source of truth, so that a change applies everywhere consistently.

Today MachineRenderer computes pulse progress as 1 minus (animTicks minus partialTick) divided by 32. It shows the henhouse egg only while animTicks is above 16. It scales the cutter's idle tree by treeGrowth over 600. When the egg arcs onto a lower outlet belt, it adds 0.375 for the belt surface. None of these numbers belongs to the renderer. They describe the machine's cycle length, the cutter's growth target and the belt's height. FarmScreen repeats 32 and 600 for its bar, and MachineEntity repeats .375 when it places stored items. If one copy changes and the others don't, the egg would vanish at the wrong moment or the bar would overshoot.

I want named constants on the classes that own the concepts. MachineEntity gets CYCLE and TREE_GROWTH, and Conveyor gets HEIGHT, because the belt height is a conveyor property. The renderer then needs an import of com.welleto.Conveyor. I'm deliberately not adding local constants in the renderer or a shared "render constants" holder. That would only move the duplication and still let the server-side logic diverge from the client.

Integer division is the main trap. animTicks over CYCLE keeps a float because the subtraction with partialTick is already float. The egg threshold becomes CYCLE / 2, which is integer division and gives 16 for 32. That matches today, and it stays exact only while CYCLE is even. treeGrowth / TREE_GROWTH is a different case. Both sides would probably be ints, so I cast TREE_GROWTH to float, or the scale would collapse to 0 or 1. FarmScreen needs the same cast for both of its bar divisions. In the fall height, Conveyor.HEIGHT replaces 0.375 next to the henhouse's 0.90 offset, and MachineEntity's drop position uses it the same way, so the arc still ends where items actually appear. The comments that quote 16, 32 and 600 stay correct only while the constants keep those values. That's acceptable, but worth keeping in mind.

A test should pin down that the constants hold 32, 600 and 0.375, so the refactor changes no behaviour. It should check that the cutter scale at treeGrowth 300 is 0.5, not 0, which catches a missing cast. It should check that the egg is visible at animTicks 17 and hidden at 16. It should also check that the egg's end height for a belt one block lower matches the item-spawn height that MachineEntity computes.